The sell-tab upload test expects anna's dress and shoes to be on sale, but the stub server's seed now holds open orders for both. The test should again start from both items being for sale, so it checks the upload form rather than the seed's orders.

sellTabOpensTheFormWhichWantsAPhotoFirst starts the app signed in, selects the third navigation tab and walks into the upload form. The seed's transactions 501 and 503 are probably orders of anna's shoes and dress. While they stand, those items are probably no longer for sale, and the screens this test relies on would show her items differently.

I'll use the stub server's transaction helper to set status 520, which these tests treat as cancelled, on 501 and 503 before startApp, since the app reads the server state when it starts. I'm keeping this inside the test instead of adding a class-wide setup, so any other test in the class still sees the seed as it is. I'll add a short comment saying why. The same cancellation is needed in the other suites that depend on these items, such as the bundle, catalog, search and bump tests. The test should still find the photo-first form from the sell tab.